The opacity seekbar's onProgressChanged handler is cluttered with single-use local variables (opacity, ALPHA, WhiteRGB, alpha) that make it harder to read. The handler should be tidied to the same result: after every move, the overlay image's alpha matches the seekbar's progress.

Right now onProgressChanged copies progress into opacity, shifts it into the top byte as ALPHA, adds 0x00ff0000 to get WhiteRGB, and passes that to overlayImage.setAlpha. It then reads seekbar.getProgress() into alpha and calls setAlpha again. Since the second call replaces the first, the overlay ends up with the raw progress, which ImageView.setAlpha(int) reads as 0 (transparent) to 255 (opaque). Each temporary is used once, so I can inline the expressions directly into the two calls.

This is a readability cleanup only. I keep both calls in the same order, and I keep the second one reading seekbar.getProgress() rather than the progress parameter. The two probably hold the same value inside this callback, but keeping the call avoids depending on that. The comments about the shift overflowing and about the second call winning still describe the code, so they stay. A test should move the seekbar to a few values, including 0 and the maximum, and check that the overlay's alpha equals the progress each time.